The local cache helper and its callers carry misspelled and cryptic names that make the code hard to read and search. The hair-type save method is misspelled "Hai", the Bmob query for recommended hairstyles is named "Comment" even though it filters on recommendations, local lists are called "ois" or "sLists", and the paging comment refers to an unnamed "b" call. I want these names and comments corrected so they say what the code actually does, with no change in behaviour.

Right now GreenDaoHelper exposes saveHaiType, which logs under that same misspelled tag, clears the TryHairType table and saves the given list. saveInformations and savePhotos both fetch the existing rows of one type into a local named ois, delete them in a transaction, then insert-or-replace the new list. The paging comment in the TryHair query says nextPage values map to a "b" call, which probably means the query builder's offset, so I'll write offset. On the helper side, queryTryHairComment queries TryHair rows where "recomment" is true, ordered by "sort". That is a recommendation query, and "Comment" reads as if it were about user comments.

This is a pure rename. saveHaiType becomes saveHairType, with the log tag updated to match. The ois locals become cached, sLists becomes types, and queryTryHairComment becomes queryTryHairRecommend. I'm deliberately leaving the "recomment" column string alone. It names a backend field, and changing it would break the query. I'm also not keeping deprecated aliases under the old names, because every caller can be updated at once.

The call sites that need updating are the hair-type save inside TryHairHelper, TryHairViewModel.init, and TryHairHelperTest. I still need to search the project for any other references to the old names. The existing test already exercises the recommend query end to end, so if it compiles and passes under the new name, that pins the behaviour.